When the opponent in a remote game takes back moves, the local board does not follow the takeback properly. Today the client just reloads the position from the server's FEN. That throws away the game's move history, and the board is rebuilt as if no moves led up to it. What we want is for a takeback to step the local game back to the earlier position it already knows. The moves that were taken back should also be dropped from the line, so the client's history matches the server's.

Right now syncFromFen either builds a fresh position from the FEN when none exists, or calls loadGame whenever the current node is invalid or its FEN differs from the server's. A takeback sends a FEN for an earlier position. That differs from the current one, so we fall into loadGame and lose the move tree. The server side also used to put a ply count into the details, and that count goes down after a takeback. It probably made stale-update checks reject the board, so that field is being dropped there, and boards are applied in arrival order.

My plan is to walk from getCurrentNode up through getParent until I find a Board whose toFen equals the incoming FEN. If that node is an ancestor and not the current node, I call undoMoves with the difference between getCurrentPly and that node's getPlyCount. The existing check then finds the FENs equal and skips the reload. If no ancestor matches, as with a new game or a jump forward, we still fall back to loadGame, so that behaviour stays. Matching on FEN rather than on ply count fits, because the server no longer sends a count. Repetitions could match a nearer ancestor, but stepping to the closest one with the same FEN gives the same position either way.

The server discards taken-back moves, so I override undoMoves to clear the current node's children under stateLock after calling super. That way they don't linger as a main line that a later redo or forward step could follow. Tests should cover these cases: a takeback of one and of two plies keeps the history up to the target; the children are empty afterwards; an unknown FEN still reloads.